On the Movies tab, tapping "More" on a category row should open a full screen of that category's movies, where the user can switch to another movie category. Loading the rows should also stop changing the adapter's list from a background thread, which risks inconsistent or crashing lists.

Right now the coroutine in MoviesFragment runs getCats on Dispatchers.IO and assigns adapter.list directly on that IO thread. It relies on the adapter not yet being attached on Main. That ordering is fragile: the field is written off the main thread, and nothing stops a later refresh from doing the same while the RecyclerView is bound. The new category screens all go through the adapters' setList, so I am moving the fragment to setList as well. From the call site I take it that setList swaps the list on the main thread. I still need to check that it really does that, and that the list is in place before the adapter is attached in the withContext(Dispatchers.Main) block.

The btnMore handler calls startAct with `this` as its first argument. Probably startAct's signature is changing so it no longer takes the caller, so I drop that argument and pass only the activity class and the Pair holding item.first.toBundle(). I still need to check the other startAct callers across the project. A test should pin down two things. Tapping More must open the category screen with the right category, which the screen reads back through Category.fromBundle. And the list must be populated on the main thread.